In the portfolio chart list, rows sometimes show the wrong name or progress-bar colour after scrolling. A row with no display name keeps an earlier row's name, and a row with no matching colour keeps an earlier tint. Each row should show only its own data.

This is the classic RecyclerView recycling problem. In onBindViewHolder, recordNameTextview is set only when getLevel1DisplayName() is non-null. The progress tint is set only when Utility.getInstance().charColor is non-null and position is below its size. In the other case neither view is touched, so a recycled holder keeps whatever text and tint it had from an earlier position. The comment even says the current tint is "left as is". I'll add an else branch to each. The name gets an empty string. The tint gets setProgressTintList(null), which clears the tint and does not guess some fallback colour. I'll update the comment to match.

Other views set conditionally in this method probably need the same check, but I'll keep this change to the two cases that are known to leak. A test should bind a row that has a name and a colour, then rebind the same holder at a position with a null name and an index past charColor's size. It should then assert empty text and a null tint list.